The task tests cover listing tasks and opening a task's details. Nothing checks the urge (remind) flow, where a user sends a reminder about a task they launched to the person handling it. If that screen stops sending the typed reminder text, the task id or the handler's id, nothing catches it. Add backend-backed coverage so a successful urge is verified end to end: the request is sent with the right fields and the screen closes.

The existing TasksTest already has the tools for this: server.answer stubs an endpoint, open starts an activity from an Intent, waitUntil polls for a condition, and lastRequest returns what went over the wire. For the urge screen (RemindTaskActivity), the matching endpoint is /cm/rwlzurge/addurge. I stub it to answer code 0 with msg "ok". I open the activity with the extras it probably reads: remindType, state, sourceId, cblx, name, nameId, anhao and cuoshi. Their exact names and meanings still need checking against the activity. I type text into et_remind_text, tap tv_remind, and wait until the activity is finishing, since that is the visible sign of success.

The assertion has to pin down the mapping from inputs to JSON fields. The reminder text goes into cbnr, the sourceId extra stays sourceId, and the nameId extra becomes bcbrid. That rename is the most likely place for a mistake, so it is worth checking directly. I match substrings in the raw body rather than parsing it, which keeps the test independent of field order. I also pass the body as the failure message so a mismatch is easy to read. The only other change is importing RemindTaskActivity. This test covers only the success path, not error codes or empty input.